Every Robolectric test class (BalanceTest, HomeTest, RechargeTest, MoneyTransferTest, ReportsTest) carries its own copy of the login-screen steps. The copies have drifted apart, and some keep the started intent in the for-result list. Logging in and reaching the home screen should happen one shared, consistent way.

Right now BalanceTest's login sets up LoginActivity, fills usernameInput and passwordInput, clicks loginButton, waits with Server.waitFor until the login activity is finishing, and builds MainActivity from the next started intent. Unlike the copies in HomeTest, RechargeTest and MoneyTransferTest, it never calls clearNextStartedActivities, so the intent probably stays in the for-result list. ReportsTest goes further and never builds the home screen; it opens its target screen with an intent made from the login activity itself. The bodies match almost line for line, which is why they drift.

Server is already the shared test helper that every class calls, so I'm putting one home(user, password) method there and not adding a base test class. It runs the full flow, including clearing the started activities, and returns the built MainActivity. BalanceTest's login then becomes a single assignment, and its LoginActivity import goes away. The other test classes switch to the same call. ReportsTest builds its intents from the returned home activity. The existing tests should still pass after the move, since they check that the home screen comes up for each user.